The task scriptable no longer builds against the current persistence factories. Setting a task's subject, status or narrative from a script should save again through the factories' typed save methods. Saving a narrative should also work when the task has no stored narrative yet.

Today jsSet_subject and the status setter save this.task by casting it to a raw AbstractPO before calling TaskFactory.getInstance().save. The narrative setter does the same with taskNarrative before calling TaskNarrativeFactory.getInstance().save. TaskNarrativeFactory's save now takes a TaskNarrative, so a value cast up to AbstractPO no longer fits it. TaskFactory's save is probably typed the same way, which makes that cast pointless at best. I could widen the factory signatures back to AbstractPO, but that gives up the type checking the factories now provide. Dropping the casts and passing the concrete objects is the smaller and correct fix.

The subject setter must keep writing through the task this wrapper holds, not a freshly loaded copy. The narrative save updates the row for the task and inserts one only when nothing was updated. That covers a task whose narrative has never been stored. The system scriptable has the same leftover cast on TimePeriodFactory.remove, so it goes too. That file also needs a look at the schedule and period id argument order in its delegate calls. A test should set subject, status and narrative from a script and read them back. It should include a narrative on a task that has none stored yet.